Every bottom sheet in the app is shown by calling `D(view)` on `BottomSheetLayout` and closed by calling `q()`. That applies to the league settings defense editor and to all the pickers and filter sheets. These one-letter names tell a reader nothing. We want every call site to use `BottomSheetLayout`'s readable show and dismiss methods instead, so the sheet code is understandable and easier to maintain.

In `LeagueSettingsActivity`, the defense sheet is inflated from `league_settings_mod_defense` and passed to `bottomSheet.D(childView)`, which shows it. The cancel handler and both save handlers then close it with `bottomSheet.q()`. The same pattern repeats in `LiveUserRatingActivity`, `BallottaggioActivity`, `BallottaggioCreatorActivity`, the picker classes such as `TeamPickerSheet`, `SeasonPickerSheet`, `SourcePicker`, `ProvincePicker` and `CoachPicker`, and `LeagueDetailSheet` and `PublicLeaguesFilterSheet`. I plan to call `showWithSheetView` and `dismissSheet` on `BottomSheetLayout`, which describe what each call does. I still need to confirm that these methods exist on the class the project resolves and behave the same as the current calls. I will not add a local helper wrapping the cryptic calls, because that would only hide the unclear names behind another layer.

This is a rename only. The `setPeekSheetTranslation` calls, the null checks and the surrounding try/catch blocks stay as they are. In the save handler, dismissing before touching `draftDefenseCurve` keeps its current order. I will search the whole project for any remaining `.D(` or `.q()` calls on a `BottomSheetLayout`. Other obscure calls nearby, such as `linearLayoutManager.I2`, are outside this task. A test should open the defense sheet, then check that both cancel and save close it, with save still committing the draft curve.